When a custom token has been added in settings and then receives funds, its row in the manage-tokens list keeps showing the old balance. The balance poll stores the new amount, but the list never refreshes. The row should show the balance as it changes, so users can see what they actually hold. A test should cover this case.

In ManageCustomTokenViewModel, a freshly fetched list is compared to the cached one with containsAll in both directions. This treats them as sets, so a reordered list or one that only adds duplicates keeps the cache and emits nothing. That part is intended. The trouble is that a token equals itself whatever its wallets' balances are. So when the next balance poll stores a new balance for the token, the fetched list still counts as equal, and _getCustomTokensCallback never fires. The row stays stale. I don't want to change token equality itself, since other code probably relies on it. Instead I'll compare sets of pairs, each token with its currentBalance. That keeps the set semantics for order and duplicates, but treats a balance change as a difference.

For the test, I'll extend aCustomTokenAddedInSettingsIsListedToHideAndDelete and keep the wallet that mainWithWallet returns. After the token is listed, a second node account sends 10_000_000 base units of the deployed LCT to the wallet. The test then waits up to 40000 ms for the row to show "0.1". Only after that does it go on to the existing hide and delete steps.